Tapping a link that points to a page the book does not contain crashes the reader. The link should do nothing, and the current page should stay on screen. Two other faults sit nearby. Jumping to a numbered page can also crash when the current page has no children or no parent. The ad viewing report sends the page's start time and duration instead of the ad's own.

In the page-jump path, `pageLoader.getPage(this, pageName)` returns null when the named page is missing from the book, and the code then calls `localPageData.getName()` at once, which throws. The simplest behaviour is to treat a missing page like a link to the current page. Skipping the whole branch when the lookup is null gives that, and `screen` stays 0. A test should add a link to a nonexistent page such as page9.xml in page1, click it, and check that `currentPageData` is still page1.xml. The index-jump code has the same kind of problem. It enters the first branch when the parent is null without checking that `getChildren()` is non-null. It also falls into the `else if` and dereferences `getParent()` even when the parent is null. I guard both conditions so a page with no children and no parent just leaves `name` unset.

The ad report passes `pageStartTime` as both the start time and the base of the duration, even though the guard checks `adStartTime > 0`. That measures the wrong interval, so I use `adStartTime` for both. Separately, the tests now expect the progress-polling timer to stop once the book is left, so the timer cleanup probably needs a look elsewhere too.